Each paged list presenter reports results to its view through its own set of callback names, such as updatePaging, showMessage and showError here and onPageLoaded, showEmpty and showLoadError elsewhere. Views should receive the same three paging outcomes under one shared naming, so that list screens can be handled uniformly.

Today this presenter, on success, shows the consume records and then calls updatePaging with commentType and ApiRequests.maxRetries as the page size. onEmpty calls showMessage, but only when the view is non-null. onFailure calls showError. The sibling presenters do the same work under different method names, so every list view implements its own vocabulary for the same three events: a page arrived, the result was empty, or the load failed.

I'm settling on one set of names across all of them: onDataResult for the page-size report, onRefreshError for the empty path and onLoadMoreError for the failure path. I keep the arguments unchanged, meaning commentType plus either ApiRequests.maxRetries or msg, and I keep the existing control flow, including the 1003 branch. The view interface this presenter talks to, and every screen that implements it, probably need the same renames in step, or the build breaks. A test should use a mock view and check that success reports onDataResult(commentType, ApiRequests.maxRetries), empty routes msg to onRefreshError, and failure routes msg to onLoadMoreError.